The old user playlist screen crashes in some situations. When the server reply comes back null, the content handler fails at once. Unfollowing a playlist can also crash when the reply list is empty. A UI refresh can run after the followed-playlist adapter has gone away, and that crashes too. There is also an offline problem. For preview subscribers and anonymous users, the offline pager loads the wrong tab's playlists, because the tab order differs for them. The screen should survive empty or missing replies and show the right playlists on each offline tab for every kind of user.

Today the content handler has a guard meant for missing data, but it is wrong. When `values` is null, the `values == null || values.isEmpty()` check passes and `values.add(...)` runs on null, so it throws instead of protecting. I want the empty case to still get a placeholder inner list. When `values` is null, `valuesRequest` should become a fresh empty list rather than coming from `values.get(0)`. The companion profile view solves the same problem by assigning a new list to `values`. Here I keep `values` itself possibly null, so any later use of it in the switch needs its own null check. Case 1015 already tests for null, but the other branches that read `values` directly still need a look.

In case 1015, `hasSuccess` calls `values.get(0).get(0)` without checking sizes. An empty outer list, or an inner list with no entries, throws an index error before `containsKey("success")` is ever reached. I add size checks before each `get`. Separately, the runnable posted to the UI thread calls `adapterFollowPlaylist.notifyDataSetChanged()` without a guard. If the adapter was never created or has been cleared, that is a null dereference, so it needs a null check.

The offline pager compares `pagerPosition` directly to the `TAB_POSITION_OFF_*` constants. For preview subscribers (`MySubscription.isPreview`) and anonymous users (`LoginRegisterReq.isAnonymous`), the tab indices are probably off by one from those constants, so the wrong list goes to `setBMP`. I compute a local tab position that is one lower for those users and compare that instead. `pagerPosition` still stores the raw `currentItem`. Tests should cover a null reply, an empty reply, and an empty inner list on request 1015, and should check that the right playlist set loads on each offline tab for normal, preview and anonymous users.